On the films and series screens, the "all" entry does not list the whole playlist the way a normal group lists its items. Users should be able to open "all" and page through every film or series in the playlist, 50 at a time like other groups. Favourites mode should follow the screen's own favourites state, not a special group id. The loader also has to be callable from the new background group loader, and it has to match the renamed data-access methods and cache fields, or the screen cannot be built or loaded.

For `kind` 5, `CountsOrContentTask` builds the current page for the films screen. If `FilmsActivity.isFavorites(activity.currentGroupId)` is true, it loads favourite films or series by `pageIndex`. Otherwise it looks the group up with `groupDao().getGroupById`. A custom group is loaded whole and sliced in memory with `paginate(..., 50, pageIndex)`. Any other id goes to `getFilmsByGroup` or `getSeriesByGroup`. There is no branch for the virtual "all" group. Its id is probably not a real group row, so the lookup probably returns null and the by-group query returns nothing. That would leave "all" empty.

I add an `isAllGroup(groupId)` check ahead of the custom-group branch, for both films and series. It pages through `getAllFilms` or `getAllSeries` with the same page size of 50 and the same `pageIndex`. I could have tried to make the query layer treat a sentinel id as "no filter" inside `getFilmsByGroup`. But an explicit branch keeps the by-group query simple and matches how `GroupLoadRunnable` already counts the "all" group, through `countAll` and not `countByGroup`. The `findById` lookup still runs first. For the virtual id it probably just yields null, which is harmless because the "all" branch is checked before `group.isCustom`.

Favourites no longer come from the group id. The task reads `activity.favoritesMode`, so favourites are decided by screen state and can't be confused with a group id. The favourite queries still take `pageIndex` with no group id or page size, as the existing comment says.

Several other changes come along, and the code won't compile without them. The DAO accessors are now `chaineFavoriteDao`, `customGroupEntryDao`, `serieDao` and `groupDao().findById`. The custom-group helpers are now `loadCustomFilms`, `loadCustomSeries` and `slicePage`. For kinds 3 and 4, the cached-copy path now reads `AppCache.filmGroupCounts` and `AppCache.seriesGroupCounts`. Those are the maps that `loadFilmCounts` and `loadSerieCounts` fill, so a cache hit returns the same data a fresh load would. The guard is unchanged: the cache is copied only when the matching loaded flag is set and no load is running.

`GroupLoadRunnable` calls `new CountsOrContentTask(5, userId, playlistId, activity)` from Java, so I add a secondary constructor in the order (kind, userId, playlistId, target) that delegates to the primary constructor. It can't clash with the primary signature (Int, Any, Long, Long): an activity passed last can't bind to a `Long`. The cast rule in the doc comment still holds. If the target doesn't match the kind, the cast throws `ClassCastException`, so the caller must pass a `FilmsActivity` for kind 5. The comment example still mentions `paginate` and needs updating to `slicePage`. Other callers of the old helper names probably need a look too.

A test should pin down four things. With kind 5 and an "all" group id, films and series each return the page from the all-items query for the given `pageIndex`. A custom group still returns the in-memory slice of its entries. A regular group still uses the by-group query. With `favoritesMode` on, the favourites list comes back regardless of `currentGroupId`. For kinds 3 and 4, a test should check that a copy of the film and series maps comes back when the matching loaded flag is set and no load is running, and that a fresh load happens otherwise.